The timestamp that the "ask me" word notifications rely on is named as if it had to do with ads: the preferences field and accessors are `lastAdTime`/`getLastAdTime`/`setLastAdTime`. The alarm receiver stores its preferences object in a field called `wordRepository`, and a few locals have cryptic names such as `nn` and `pending_intent`. Anyone reading the alarm flow is misled about what it tracks. The names should describe what the values actually are. Stored preference keys and runtime behaviour must stay exactly as they are, so existing users keep their saved data.

Today `AppPreferences` loads a long from the `"lamsts"` key into `lastAdTime` and exposes it through `getLastAdTime` and `setLastAdTime`. The setter also writes the value back under `"lamsts"` and commits. The only consumer I know of is `AskMeAlarmReceiver.onReceive`. It reads the previous time, asks for the words since then via `getAskMeWords`, and then overwrites the stored time with now. Nothing about ads is involved, so the name is simply wrong. I'll call it `lastAskMeTime`, with matching getter and setter. In the receiver, the field named `wordRepository` really holds the `AppPreferences` singleton, so `preferences` fits better. The alarm's `pending_intent` becomes `alarmPendingIntent`, in camelCase like the rest of the code.

I'm deliberately keeping the `"lamsts"` and `"nn"` keys as they are. Renaming them would make every installed copy lose its last-ask time and its notification word set, for no benefit. For the same reason I'm not touching the default values, the commit calls, or the read-before-overwrite order in the receiver. In `addNotificationWord` and `removeNotificationWord`, only the local `nn` becomes `words`. The defensive copy of the set returned by SharedPreferences stays, because that set must not be modified.

Because the getter and setter are public, every caller has to be updated. The receiver is one; I'll still search the project for any other references to the old names before building. There is no behaviour change to test. A compile plus a quick check is enough: a value saved through `setLastAskMeTime` should be read back from `"lamsts"` by a fresh instance, and the receiver should still re-arm the alarm.